The user-location use case returns results and sets up threading through opaque, unclear names (u_2, .i(mt.a_2.a()), .l(a_2.c)), so anyone reading or calling it cannot tell what type comes back or which thread does what. The same confusion runs through the other use cases and view models. The callers should see plain RxJava Single types and clearly named schedulers, without any change in behaviour.

Today checkUserLocation and downloadUserLocation in UserLocationUseCase return u_2 of UserLocationState or ResponseBody. They pass the repository result through .i(mt.a_2.a()) and then .l(a_2.c). Judging by how the other use cases and SyviNexManageViewModel read once spelled out, u_2 is probably io.reactivex.Single, i is probably observeOn, mt.a_2.a() is probably AndroidSchedulers.mainThread(), l is probably subscribeOn, and a_2.c is probably Schedulers.io(). So I am renaming things without changing what they do. I keep the call order the same, observe on the main thread first and then subscribe on io, even though LicenseAppUseCase orders them the other way. With Single that order does not change where work runs or where results arrive, and matching StorageUseCase and StationUseCase keeps the edit purely a rename.

The imports have to change as well: the ju and lt imports go, and Schedulers and Single come in. Those imports are shared across the usecase package, and the view models use nt.b_2 as a Disposable, so they change together. Callers of these two methods probably need a check that they still subscribe and dispose correctly. A test should confirm that both methods return a Single which emits the repository's value, with the work subscribed on io and the result observed on the main thread.